The generated-style view binding classes for our layouts, such as the egg-info child row, the take-goods order layout and the company wallet setup screen, implement a ViewBinding interface and look up children through a ViewFinder helper. Those come from packages with unclear names, and different classes use different ones (binding, n2). We want every binding class to rely on the standard AndroidX view binding library, so that they all share one well-known contract. Binding behaviour must not change: the same views are required, and a missing one is still reported by its ID.

Right now this binding class imports ViewBinding and ViewFinder from a package called binding. Inside bind it walks nineteen children in field order within a labelled block named missingId. For each child it stores the resource id in id, calls ViewFinder.findViewById(rootView, id), and breaks out of the block when the result is null. After the break, the stored id names the first view that was not found. Sibling binding classes follow the same pattern, but at least one of them, the wallet setup binding, takes the two types from a package named n2. It is unclear why these two local copies exist side by side. Either way, the layer every binding sits on is split, and none of it is the library these classes are written against.

The need is to standardise. AndroidX ships androidx.viewbinding.ViewBinding, the interface that getRoot belongs to, and androidx.viewbinding.ViewBindings, whose generic findChildViewById is the lookup that generated bindings normally use. If I point the imports at those and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, the classes conform to the library contract and stop depending on the local helpers.

I could keep the local helpers and only unify on one of the two packages. That would still leave a private copy of something the platform library already provides, and any code that expects an androidx ViewBinding would not accept these classes. Swapping call for call also keeps the structure of bind the same. The missingId block, the order of the lookups, the assignment of id before each lookup and the null checks all stay as they are, so the error message still names the first absent view in field order. I am not touching the R.Id spelling here. It is odd next to the R.id used in the wallet binding, but it is outside what this task is about.

There are edge cases to keep in mind. The comments on the two EditText fields say the result is assigned straight to the declared type, and that a view with the right ID but a different class is not reported as missing. findChildViewById is generic in the same way, so the result goes through an unchecked assignment to the declared type. Those comments should still hold, but I want to confirm the exact failure mode rather than assume it. The library lookup also probably searches only the root's descendants and skips the root itself. That matters only where a binding asks for the root's own id. Here and in the egg-info binding the root is cast directly rather than looked up, so this should be fine, but any other binding that does look up the root needs a check.

The same edit has to be made in every binding class that uses either local package: the egg-info, order and wallet classes, and whichever others remain. The module must declare the androidx viewbinding dependency. Once nothing imports the old ViewBinding and ViewFinder types, they can probably be deleted, but first I will search for remaining users, including code that casts to or stores the old interface.

A test should inflate each affected layout and check that bind returns an object whose fields are all non-null and whose getRoot is the inflated root. It should also remove one required child and check that bind throws with a message naming that child's id. A further case should remove two children and pin that the one earlier in field order is reported. That way a reordering of the lookups or a lookup that silently skips a view would show up.